The RSS setup code depends on a general-purpose SNR interface and on SNR mode types kept in the common package. The RSS exposure and SNR classes should instead rely on an RSS-specific SNR abstraction. That keeps the RSS simulator self-contained and lets the shared package drop SNR concepts only RSS needs.

Right now Exposure keeps its signal-to-noise calculator in a field typed as the common SimulatorSNR. It also imports SNRModes, which the file probably no longer uses. RssSpectroscopySNRFromTime implements that same common interface, and another RSS setup class imports SNRMode and SNRModes from common. So the RSS package leans on shared types for behaviour that is really RSS-specific. I could keep the common interface and just prune the imports, but that leaves the coupling in place. I prefer an RssSimulatorSNR interface in the RSS setup package. Exposure's snr field takes that type, and RssSpectroscopySNRFromTime implements it.

Any other implementor of SimulatorSNR used by Exposure has to switch to the new interface, and the mode types need an RSS-local home or must drop out. I still need to check whether anything outside RSS uses the common types before deleting them. A test should confirm that an Exposure built from a given time still returns the same SNR values.